The click listeners on the partner registration check screen have misleading names. The backspace button's listener is called a "retry" listener, even though it only deletes the last digit and sends nothing. The close icon's handler has a generic name. Rename both so that each name says which screen and which control it belongs to, and the wiring reads correctly.

In CheckRegistPartnerAlvanexFragment, btnBackspace gets a RetryClickListener, and imgClose gets a ViewClickHandler through setOnDebouncedClick. The backspace listener's own doc says it removes the last digit and sends no request, and its onClick only calls fragment.deleteInput(). So "Retry" invites someone to think a network call happens here. ViewClickHandler shows the join error popup, but its name gives no hint that it is tied to this fragment or to the close icon. Both classes are internal and take this fragment as their constructor argument, so names that carry the screen and the control fit better.

I rename the classes to CheckRegistBackspaceListener and CheckRegistCloseListener, move their files to match, and update the two imports and two constructor calls here. I leave behaviour alone: the same types (View.OnClickListener and (View) -> Unit), the same debounced registration on imgClose. Any other references to the old names still need a look. A test should confirm that backspace still calls deleteInput and that close still shows the popup.